The code that places debug checkpoint markers and other scene objects calls Object3D methods by unclear single-letter names such as F, c, a and I. It is hard to tell what each call does. The calls should use descriptive method names, and the behaviour should not change.

In the debug checkpoint loop, each marker is built from numberTemplate with F(). The code then calls c(false), a(true) and a(checkpoint), adds the object to the world and logs I(). The letter a alone means several things depending on its argument. With a boolean it toggles visibility, and with a vector it translates. In other files it also takes a float for the sort offset and an int for the collision mode. You cannot read intent from that. The fix is a mechanical swap to cloneObject, setCulling, setVisibility, translate and getTransformedCenter. Each call maps one to one, so the order and arguments stay exactly the same.

The same overloaded letters appear in the tip arrow, car factory, skid mark and spark code. Those places and the further files need the same swap so the project still compiles consistently. I still need to check that Object3D actually exposes each descriptive name with the matching signature. A check should confirm that markers still appear at each checkpoint and that the "way" log still prints the same centre positions.